Yi13n's entry point is called `start3()`. The name means nothing, and the rest of the library already calls it `start()`: the exception thrown on a second call says "The YI13N instance already had the start() method called on it." Callers such as the Snoopy forwarding store have to use the odd name, and the class docs and comments tell people to call `start3()`. I want the method users call to start Yi13n to be named `start()`, with the same parameters, return value and behaviour. Every reference in the docs and comments should use that name too.

Today Yi13n is started by calling `start3(BufferType, Properties, Context)`. It is synchronized, declares `AnalyticsException`, and returns a boolean. If `started` is already true it throws an AnalyticsException whose message names `start()`, not `start3()`. So the method's name and the message it produces already disagree. The class Javadoc tells users to call `start3()`. So do the field comment on `started`, the `isStarted()` doc, and the comments in `shutdown()`, `getVisitCount()`, `logException()`, `fetchBcookie()`, `clearPromotedV4BCookie()`, the RejectedExecutionException handler and the log-path branch that flushes `eventBuffer`. All of these describe one method under a name nobody would guess.

What I need is a plain rename. The method signature stays as it is apart from the name, and so does the body: the `started` guard, the buffer-type handling, the executor submission, and the `startFailed` flag set on RejectedExecutionException. None of the logic in this class changes. Only the identifier and the prose that refers to it change. The exception message already says `start()`, so it can stay word for word.

The code suggests one alternative: keep `start3` as a deprecated alias that delegates to `start`, so existing callers keep compiling. I am choosing not to do that. The known in-tree caller is `YSNYI13NForwardingStore`, which calls `Yi13n.getInstance().start3(Yi13n.BufferType.SQLITE, properties, context)` inside a catch for `AnalyticsException | NumberFormatException`. I am updating it in the same change, so the alias would only keep a confusing name alive. Before I settle on that, I still need to search the whole project for other `start3` references. That search should cover sample apps, tests, and any keep rules or reflection strings that name the method. If an external consumer of this class probably exists outside the project, a short-lived alias would be the fallback. I'd rather not add it unless the search shows a need.

I also need to confirm there is no other method called `start` on Yi13n with the same three parameter types. That would clash at compile time. An overload with different parameters would make the call ambiguous to read. From what this class exposes, `start3` looks like the only start-up entry point. I'll check that before renaming.

The comments are the other half of the work. Each one that says `start3()` or `start3` needs to read `start()` or `start`. Otherwise the docs point to a method that no longer exists. That includes the `shutdown()` doc, which says log calls are refused until start is called again. It also includes the comment in the `startFailed` flush branch about a start that threw before the buffer was built. I'm only changing the names in these comments. Their descriptions of when `started` and `startFailed` are set stay as they are. The caller in the forwarding store keeps its exception handling unchanged, because the checked exception the method declares is the same.

A test should pin down the renamed entry point. Calling `start(BufferType.SQLITE, properties, context)` on a fresh instance should leave `isStarted()` true. A second call to `start` on the same instance should throw AnalyticsException with the existing "already had the start() method called on it" message. A compile-level check is also worth having: the forwarding store's setup path should still reach `start` and route AnalyticsException and NumberFormatException to `SnoopyUtils.handleError`. Together these show the rename kept both the behaviour and the one known call site intact.